The dictionary list adapter no longer builds against the shared base classes and callers it depends on. It still reads pinyin mode, starred colour and button-disable time in the old accessor style, and it takes a list whose element type no longer matches what the search results deliver. It needs to compile again and behave exactly as before: same pinyin, same star tint, same 350 ms button lock.

Right now `DictionaryListAdapter` assigns `buttonDisabledTime = 350` in `init` and calls `getPinyinMode()` and `getColorStarred()` as functions. The base adapter `ChineseBaseRecyclerAdapter` and its siblings probably now expose pinyin mode and starred colour as properties, and the disable time only through a setter call. The same shift shows in the game views, which switch to `setButtonDisabledTime(...)`. So I'll use `pinyinMode` and `colorStarred` as properties and `setButtonDisabledTime(350)`. Adding matching function overloads to the base class would also work, but it would leave two ways to reach the same values, so I'd rather follow the new accessor forms.

The constructor takes `ArrayList<ChineseCharacter?>`. Search results now reach the callback as `ArrayList<ChineseCharacter>`, and Kotlin generics are invariant, so that list won't fit. I'll make the element type non-null, `ArrayList<ChineseCharacter>`. Every other place that builds this adapter still needs a check that it passes a non-null list and never puts null entries in. A build is the first test. After that, I want the pinyin text, the starred versus grey tint, and the 350 ms click lock to stay unchanged.